Analytics calls go through tracker classes named EventTracker, and these are imported from several different packages across the app. That is inconsistent and hard to maintain. Every screen should report its events through one shared tracker in the analytics package, so tracking works the same way everywhere.

In this fragment, the filter confirmation joins the names of all selected entries from both filter views. It reports them with EventTracker.clickProject("click_project_filter", ...), imported from com.ixratia.analytics.event. Elsewhere the same kind of call imports EventTracker from other packages such as core.track, analytics.sensor and core.track.event. So the tracking entry point is scattered. I want every caller to use the single SensorTracker in com.ixratia.analytics.

I am only swapping the import and the class name at the call site here. The event name and the joined-names argument stay as they are, and so does the ordering before setResult with the id lists. This way the reported data does not change. SensorTracker probably needs to expose clickProject with the same (String, String) signature, and I still need to check that. The other callers across the app move at the same time. A test should confirm that confirming the filter still sends "click_project_filter" with the comma-joined names, including entries that have no id.